Generating a tickets PDF breaks when the logo is enabled but the stored logo file is no longer there or can't be read. Users who deleted or moved their logo image get no PDF at all. In that case the tickets should still be produced, just without the logo.

While there: the QR login links on tickets put the username and password into the URL as-is, so credentials containing characters like &, = or spaces give broken links. That applies to every place that builds this link.

Also, the PDF output stream isn't reliably closed if writing fails.

Today `imageLogo` is a `lateinit` Bitmap. It is set in `generatePdf` from `BitmapFactory.decodeFile(preferences.getLogoPath())` only when `isShowLogo()` is true and the path is non-empty. `drawRectangleWithTextAndImage` checks the same condition before drawing it. The existing comment already warns that the two conditions must match. What it doesn't cover is the file itself. When the path points at a file that is gone or unreadable, `decodeFile` returns null. Putting that null into a non-null `lateinit` Bitmap, or reading it later, probably throws, so the whole PDF fails.

I could add a `File.exists()` check before decoding, but that misses files that exist and don't decode. The decode result is the real signal. So I'll make `imageLogo` a nullable `Bitmap?` that starts at null. In the draw routine I'll copy it into a local `val` and require it to be non-null alongside the preference checks. With that, a missing logo just skips the logo block and the rest of the ticket draws normally. The coupling between the two conditions stops mattering for correctness, and the comment at the load site should say so.

For the QR link, the URL is built by string interpolation of `dataUser.name` and `dataUser.password`. I'll run each through `URLEncoder.encode(..., "UTF-8")`. I'll call `.toString()` first because the values may be null, which keeps the existing "null" text behaviour that the comment describes. The same link is built in the ticket dialog screen, which can use `URLEncoder` the same way. The Java adapter and the ticket-generation task should use `android.net.Uri.encode`. The QR codes then carry encoded credentials everywhere, though `URLEncoder` writes a space as `+` where `Uri.encode` writes `%20`.

Two smaller things in `generatePdf`. The `page` counter starts at 0 even though the first page is already started right after it. I'll start it at 1 so it counts that open page. I still need to check how `page` is used further down to be sure nothing relied on the zero start. The file writing uses `FileOutputStream(file).also { ... }` and closes the document and the stream only on the success path, so an exception in `writeTo` leaks both. I'll switch to `use` for the stream and put `pdfDocument.close()` in a `finally`. The comment about writing before closing stays true.

The test should store a logo preference pointing at a path that doesn't exist, then call `generatePdf` with a single ticket and an A4 PDF printer type. It should assert that the resulting file is non-empty. It needs Robolectric's native graphics mode so that decoding a missing file really yields null, as it would on a device. Without that, the regression might not show up.